Polynomial trendlines fail on degenerate data. When a series has fewer distinct x values than the fit needs (for example, every point shares the same x), the least-squares matrix is singular. The inversion then throws and the chart breaks instead of just leaving the trendline out. Separately, when the x range collapses to a single value, the painter still tries to draw a zero-length curve. The chart should keep rendering without the trendline and give a readable message explaining that a degree-n trendline needs at least n+1 distinct x values.

The fit builds A from the x values, forms A^T A and A^T Y with mulTransposeLeft, and then calls gmatrixAT.invert() with no guard. The existing comment already admits the problem: duplicate x values leave fewer distinct points than m, so A^T A is singular. GMatrix.invert throws SingularMatrixException in that case, and nothing here catches it. One bad series can therefore break the whole painting path. I'll wrap the invert in a try/catch for SingularMatrixException, log through ReportLog.print with level 3, and return before any coefficients are computed or stored. Checking the rank by counting distinct x values up front is possible, but the exception is the authoritative signal, and near-singular cases are judged by the matrix routine anyway.

The paintTrendline variants compute mult = (xmax - xmin) / 100.0. When xmin equals xmax, mult is 0 and, by the comment, a single zero-length piece is drawn. That is useless and depends on the loop happening to end. I'll return early when mult == 0 in both the quadratic painter and the one that reuses its 100-piece scheme, and update the comment to say nothing is drawn. An exact compare to zero is fine here, because mult is exactly zero when the bounds are identical.

I still need to check what callers do when the fit returns early, since coeff is never set. Tests should cover a series with all-equal x for degrees 2 and 3, where nothing should throw and no line should be drawn. They should also cover n distinct x values for degree n, where the singular matrix should be handled, and a normal series, which should fit as before.